The app's network check is spread over two entry points that ask the same question: some screens call `isNetworkConnected` and others call `isNetworkAvailable` on the same utility. The news search screen uses the first form for its tap-to-retry, delayed refresh, footer load-more and scroll-to-end loading. The near-shop lists do the same, while the settings, classify, find and popup screens use the second. Every screen should go through one shared helper and one method, so "is there a network" means the same thing everywhere.

In this search activity, `NetworkUtil.isNetworkConnected(SearchNewsActivity.this)` gates four paths. The first is the `noNewsText` click, which shows `dialogLayout` and resets `pageNum` to 1 before retrying. The second is the delayed runnable that calls `searchNews(firstPage, "1")` before `stopLoad()`. The third is `onLoadMore`. The fourth is the scroll handler, which fires once the last visible position plus one reaches the total count while idle, and bails out first if `totalCount<10`. Other screens already call `NetworkUtil.isNetworkAvailable`. So the codebase keeps two method names for one check, and probably two implementations that can drift apart.

I am moving every caller onto `NetworkUtils.isNetworkAvailable` and dropping both the old class reference and the `isNetworkConnected` spelling. I am not aliasing one to the other, because an alias keeps the duplication alive. Only the import and the four call sites here change. The `totalCount<10` guard, the `pageNum` handling and the offline `else` branches stay as they are. The same sweep touches the near-shop activities, `ClassifyFragment`, `MyPopWindow`, `New_Find_Fragment` and `SetActivity`. It also renames `UserPrefs` accessors, `ShapeUtils.createRoundBackground` and the adapter's `data` field, so every reference to those has to move together or the build breaks.

The edge case I need to check is semantics. If the old `isNetworkConnected` treated a "connecting" or metered state differently from the new `isNetworkAvailable`, then retry and paging could start firing, or stop firing, in borderline states. I still need to compare the two implementations. A test should check two things on this screen. With no network, load-more and scroll-to-end must not call `searchNews`, and tapping `noNewsText` must not show the loading dialog. With a network, each path should request the expected page.